The GG interstitial shown while the splash screen is up is wired through calls with short, unclear names, including one that reaches into a field of the ad object. This is hard to read and maintain. It should use the ad SDK's readable listener, load and show calls, with the same behaviour.

In the GG branch, SplashSingleInstance builds a GGInterstitialAd from the entry at AppUtils.ggIndex. It registers a GGInterstitialFinishCallback through `a(...)` and starts loading through `e.d()`, which goes through a field of the ad. Nobody can tell from those names what happens, and the call through `e` depends on the ad object's internal structure. I'm switching to `setListener` and `loadAd`, the calls the SDK itself exposes.

`setListener` only accepts a GGInterstitialEventsListener. So GGInterstitialFinishCallback has to implement that interface, with the named callbacks onAdLoaded, onAdOpened, onAdLoadFailed(AdErrors), onAdClosed and onAdShowFailed. It should call `show` when the ad loads. BaseActivity uses the same pattern with GGInterstitialLaunchCallback and needs the same treatment. The launch callback class probably needs converting as well.

Behaviour must stay the same. After a load, the ad is shown and ggIndex moves forward modulo the list size, so the list must be non-empty. On close, or on a load or show failure, ad state is reset, activityIndex moves forward and the splash finishes. A test should check each of those outcomes.